The relation-info constants on the fire-and-forget mapping interface are all null. This covers the owner link back to the interface mapping, the data element reference and the method reference. The framework therefore cannot find the opposite end of any of these relations. Anything that navigates or keeps bidirectional references consistent is likely to fail or do nothing when it reaches a fire-and-forget mapping. Each of these relation descriptors should exist and report its counterpart on the other side: the interface mapping, the variable data prototype reference, or the client-server operation reference. They should behave the same way as the sibling mapping types.

Today MIFireAndForgetMapping declares three MDFRelationInfo constants, all initialized to null. They sit next to the relation name strings: INTERFACE_MAPPING_FIRE_AND_FORGET_MAPPING_OWNER_RELATION_INFO, DATA_ELEMENT_RELATION_INFO and METHOD_RELATION_INFO. Any code that asks one of them for getOppositeRelationInfo gets a null pointer before it can do anything. The relations behind them are real: there are getters such as getInterfaceMappingFireAndForgetMappingOwner, getDataElement and getMethod. So the metadata is missing, not the relations.

The sibling interfaces (MIEventMapping, MIMethodMapping, MIFieldMapping, MIServiceMethodDeployment) get the same treatment in this change, so I follow their pattern. Each constant becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the matching constant on the other interface. The owner relation points to MIInterfaceMapping.FIRE_AND_FORGET_MAPPING_RELATION_INFO. The data element points to MIVariableDataPrototypeARRef.FIRE_AND_FORGET_MAPPING_DATA_ELEMENT_OWNER_RELATION_INFO. The method points to MIClientServerOperationARRef.FIRE_AND_FORGET_MAPPING_METHOD_OWNER_RELATION_INFO. A central lookup table would also work, but it would split the pairing away from where each relation is declared.

The opposite side is resolved inside the method body, not stored in a field. That means the static-initialization order between the mutually referencing interfaces does not matter. Each lookup reads the other constant when it is called, after both interfaces have loaded. The three target constants must exist with exactly those names and must point back here. I still need to check those interfaces and make sure they are filled in as well. If they are not, the pairing is only one-directional. A test should assert, for each relation, that the info is non-null and that calling getOppositeRelationInfo twice returns the original instance. Reading through from either side first would also show that class loading order does not matter.